The message-type constants in StreamEngine for the camera-control messages and the codec-config packet (values 36, 37 and 48) use names that don't match what the protocol calls those messages, so the Android side reads differently from the protocol definition and the other endpoint. Rename them to the protocol's names. The numeric values and the behaviour on the wire must stay the same.

StreamEngine keeps its wire message IDs as private constants in the companion object. Incoming messages are dispatched through a `when` on those constants. Type 36 is the control update, which is parsed through `cameraStreamer.zoomState.toUpdate` and then passed to `applyUpdate`. The engine also sends type 37 with the current control state JSON through `controlChannel.send`. Type 48 carries the CSD buffer through `controlChannel.sender.enqueuePacket`. Right now these are named MSG_CAMERA_CONTROL, MSG_CAMERA_STATE and MSG_CODEC_CONFIG. I want them to match the protocol vocabulary: MSG_SET_CONTROL for the incoming control update, MSG_CONTROL_STATE for the state report, and MSG_VIDEO_CONFIG for the decoder configuration packet. That fits the neighbouring names like MSG_SET_BITRATE and MSG_REQUEST_KEYFRAME.

I'm only renaming, so the values 36, 37 and 48 stay exactly as they are, and every place that uses a constant has to switch to the new name. Those places are the dispatch branch, the state send and the CSD enqueue. The constants are private, so no other file inside the app can refer to them and the compiler will flag any reference I miss. Docs or the peer implementation probably already use the target names, but that still needs a look. A test should check that the IDs are unchanged: a control payload on 36 still gets applied, state still goes out on 37, and codec config still goes out on 48.